The date-picker setup code in the history screens uses a different style in each activity. The variable names vary from screen to screen, there are leftover locals, and in this screen the year bounds sit in separate variables. Reading or fixing the from/to date logic means decoding each screen's quirks. The setup should read the same way everywhere, and the pickers should behave exactly as they do now.

In this activity, the "to" picker handler parses the chosen from-date into minCal and builds maxCal one month later. It then makes a new Calendar only to read the current year. It also keeps currentYear, Nextyear and a previousYear of 1985 before calling setYearRange. getFromDate gets the year from one Calendar instance, makes a second one named calendar for setMaxDate, and again stores 1985 in previousYear. The other history screens are being brought to one shape: minCal and maxCal for the bounds, year for the current year, today for the from-picker's max date, and the literal 1985 passed inline. This screen already uses minCal and maxCal, so only the year handling and the getFromDate names need to change.

This is purely a rename and a removal of redundant locals. The range stays 1985 to year + 11 for the to-picker and 1985 to year for the from-picker. The max date is still a fresh Calendar.getInstance(). I'm keeping the literal inline rather than adding a shared constant, to match the other screens. The existing month-rollover behaviour of maxCal is left as it is. A test, if one is written, should pin the unchanged bounds: after a from-date is chosen, the to-picker's min and max dates and its year range match the current behaviour.